The "watch video" controls on the spin-and-win and scratch-card screens should credit coins and then stay disabled for five minutes before becoming usable again. Nothing currently guards this, so a regression could let users farm coins or lock the button forever.

I want one test that covers both screens together, since they share the same points balance in PrefMethods. On the spin screen I click llWatchVideo. The credit probably arrives through a posted callback, so I idle the main looper before asserting a balance of "20" and a disabled control. On the scratch screen I click tvWatchVideo and assert "35" and disabled straight away. That pins down that this credit lands without a looper idle and that it stacks on the spin reward, not replacing it. The exact totals rely on the suite's setup starting from a fresh balance, which I still need to confirm.

For the lock I advance the main looper by 301 seconds, just past five minutes, and assert that both controls are enabled again. One advance covers both timers, which also checks that neither screen's timer runs longer than 301 seconds. I avoid checking boundary timing more tightly than the shared looper clock allows.